The row animation code in the standings adapter contains redundant constructs: a boolean compared explicitly with true, and an explicit float array passed where a varargs list works. These trigger lint warnings and clutter the code. The animation should look and behave exactly as before, just written more cleanly.

In animate, the vertical animator picks its start offset with `goesDown == true ? 300 : -300`, and the horizontal shake animator wraps its keyframes in `new float[]{50, -50, 30, -30, 20, -20, 5, -5, 0}`. Both work. The explicit comparison against true is redundant, and ObjectAnimator.ofFloat already takes its values as float varargs, so building the array by hand adds nothing. This is cleanup, probably driven by IDE or lint inspections, not a behaviour bug.

I use goesDown directly in the ternary and pass the keyframe values straight to ofFloat as varargs. Nothing else changes: the values, their order, the property names, and the 1000 ms durations stay as they are. Because this is purely syntactic, the compiled animation is identical. A test, if one exists, only needs to confirm the animator values are unchanged. A quick visual check of rows moving up and down should do.